The view items that manage RxJava subscriptions each hold them in a composite container, but the type is named inconsistently. Some use an opaque `z23` with a `b(...)` method, some use `DisposableGroup`, and some import their own `CompositeDisposable`. Readers can't easily tell these are the same concept, or confirm the dispose-and-recreate lifecycle is right. Every view item, this product card included, should use RxJava's standard composite disposable and its `add` method, so the subscription handling is readable and uniform.

Right now YTProductViewItem keeps a `z23` field. On every bind it disposes that field, replaces it with a fresh `z23`, subscribes to the rx bus filtered by `WishListUpdateFilter.INSTANCE` so it can refresh the wishlist state, and registers the resulting handle with `b(disposable)`. The comment says the subscription is released on the next bind, in onViewRecycled or in onClear. The behaviour is fine. The problem is that `z23` and `b` carry no meaning, and sibling items spell the same idea other ways. I'm switching the field type, the re-creation in bindData and the registration call to io.reactivex.disposables.CompositeDisposable and `add`, and dropping the `z23` import.

I'm not adding a wrapper or a local helper. The standard class already has dispose and add with the same semantics, and other view items are being moved to it at the same time. The dispose-then-recreate pattern has to stay, because a disposed CompositeDisposable immediately disposes anything added to it later. Any other use of `z23` in this file, probably in onViewRecycled or onClear, needs the same replacement, or the assignment types won't match. The subscription handle is still typed `a33`. I need to check it is assignable to io.reactivex Disposable, otherwise `add` won't compile. A test should bind twice and confirm the first subscription is disposed and only the second is still active.